The FCM push handler no longer matches the push DTO layer. The landing push type has been renamed to follow the project's "Dto" naming, and the message factory is now a Java class reached through its singleton. The handler must build again and keep dropping landing pushes meant for another user.

Today FcmMessageHandler imports RawLandingPushMessage and calls PushMessageFactory.createFromMap(data) as if the factory were a Kotlin object. The factory is now a plain Java final class that builds the renamed landing DTO, so both references break. From Kotlin, the call probably has to go through its INSTANCE field, assuming createFromMap is an instance method on that singleton. I'm only updating references here, not wrapping the factory, since CallPushHandler is also switching to the renamed type.

The edge case that matters is the landing user filter. The is-check must target the renamed class. Otherwise landing pushes for another user's userId would pass through. The factory fills a missing user_id with an empty string, so isNullOrEmpty still lets those through. A test should cover three cases: a LANDING push with a foreign user id returns null, while a matching or empty user id is handled normally.